In the referee goods "wait pay" order list, the two response callbacks for load-more and refresh name their order list parameter `msg`. That reads like a message string, not a page of `GetOrderBean` orders. It is confusing next to the cursor logic that reads the last order's `orderId`. Please give the parameter a name that says what it holds, so the paging code is easier to follow and maintain. Behaviour must stay exactly the same.

Both `onSuccess` callbacks in this fragment receive a `List<GetOrderBean>` called `msg`. The load-more callback checks it for null or empty, sets `lastOrderId` from its last element, appends it through `orderAdapter.addData`, and calls `loadMoreComplete`. The refresh callback clears `dataList`, adds the page back in, and resets `lastOrderId` in the same way. The name `msg` hides that this is a page of orders. The cursor comments next to it talk about orderIds, so the name makes the code harder to read.

I'll rename the parameter to `orders` in both anonymous listeners. That means the null and size check, the `get(orders.size() - 1).orderId` cursor update, and the `addData`/`addAll` calls all change together. The name is local to each anonymous class, so nothing outside the callbacks is affected, and the `OnResponseListener` interface signature stays as it is. I'm only renaming the callback parameter and leaving everything else alone. A broader cleanup, such as pulling the shared cursor logic into one helper, would touch behaviour-adjacent code for no gain here. Other fragments probably use the same `msg` pattern, but that is a separate change and each would need its own look.

Edge cases don't move. The null-or-empty branch still ends load-more in the first callback and still sets the empty view in the refresh callback. The `getActivity() == null` guard still runs first. The cursor sent is still 0 for refresh, as the call argument shows. I need to make sure every use inside each callback is renamed so nothing still points at `msg` and the file compiles. Since no logic changes, existing paging behaviour is the thing to keep stable. A test, if one is added, should check that a non-empty page advances `lastOrderId` to the last order's id, and that an empty page leaves it unchanged.